The app's response handlers are cluttered with dead locals. The clearest case is in the service-saving signup callback, which serializes the response body with Gson into a string that nothing ever reads, so the Gson import serves no purpose. This is wasted work and noise that hides what the callbacks really do. Remove the dead code without changing behaviour.

In saveService's response callback, the code writes the login detail and then builds jsonStr with new Gson().toJson(response.body()). It then shows the approval message and clears both login flags. jsonStr is never read, and that call is the only use of Gson in this file as far as I can tell. Deleting the statement and the com.google.gson.Gson import leaves the behaviour the same. The only effect I lose is a serialization whose result was thrown away.

The same pattern shows up elsewhere, so I am cleaning it up across the codebase. Where a serialized string really is consumed, for example fed into new JSONObject, I keep the Gson call and just inline it. There I leave the import alone. Where the value is unused, I delete the line outright. The ordering comment about writeLoginDetail running before updatePreferenceValue still holds, because that call stays where it is. A build is probably enough to confirm the import is truly unused. A quick signup test should check that the approval message and the cleared flags are unchanged.